BarcodeData's synthetic constructor and its nested Factory type their marker parameters with kotlin.a0.d.g_2, a name that is unclear and doesn't match Kotlin's standard constructor marker. These parameters should use kotlin.jvm.internal.DefaultConstructorMarker, so the code reads plainly and stays consistent with the rest of the project.

BarcodeData has a five-argument constructor. It also has a longer one that takes a mask and a marker. That longer one forwards to the five-argument form, passing null for the reference when bit 0x10 of the mask is set. The nested Factory has a private no-argument constructor and a public one that takes a marker and just calls this(). In both places the marker is never read. It only keeps the overloads' signatures apart. Its type is kotlin.a0.d.g_2, an unclear name, and the same name shows up in StampCard2, OtpConfig's Companion and other classes.

I'll switch the import and both parameter types to DefaultConstructorMarker. I won't drop the marker, because without it Factory's public constructor would clash with the private no-argument one, and callers that pass a typed null would break. Callers that cast null to the old type need the same update that FixedStampCardVariant already has, and I still need to look for any that remain. A test should check that mask 0x10 gives a null reference and that a mask without that bit keeps the given reference.